The subscription settings callbacks, such as the handler that stores the returned subscriptions after a general permission update and re-renders, refer to Kotlin runtime types by short, unclear names like `k`, `b_2`, `j` and `m`. They should use the standard Kotlin runtime API by its real names, so the code is readable and builds against the normal stdlib. Behaviour must stay the same.

Today `SubscriptionsLoadedHandler` extends `k` and implements `b_2`. `invoke` null-checks its argument with `j.b(idSubscriptions, "response")`, stores the result on the fragment, calls `render()`, and returns `m.a`. From how they are used, these names are probably the lambda base class, the one-argument function interface, the null-check intrinsics and the unit value. I am mapping them to `Lambda`, `Function1`, `Intrinsics.checkParameterIsNotNull` and `Unit.INSTANCE`. I am not adding local aliases or shims that keep the short names, because that would keep the code hard to read and tie it to non-standard types. The parameter name in the check stays "response", so the failure message does not change.

The same change has to go through every sibling handler in this package. The general permission error handler also uses `j.a` for view lookups, which maps to `checkExpressionValueIsNotNull`. Other callers probably need it too, and I still need to check them. I also need to confirm that the constructor's super call gives `Lambda` an arity of 1. A test should check three things: `invoke` with a null argument throws, a valid response is stored on the fragment and triggers `render()`, and the return value is `Unit.INSTANCE`.